Coroutine launches across the app go through a `CoroutineLauncher.launch` helper. That helper is imported from several differently named packages and takes an unexplained trailing `3` with a `null` context. Launch sites should instead call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start, so behaviour is clear and consistent.

In `MicPermissionCallback`, when `z` is set, the code starts `AutoUpMicCoroutine` with `CoroutineLauncher.launch(micContainerView, null, ..., 3)`, using the `MicContainerView` as the scope. The `null` context and the `3` look like a defaults bitmask, probably meaning "use the default context and start". Other files import the same helper name from `coroutine`, `coroutines`, `launcher` and `app.launcher`, while this file imports it from `coroutinelaunch`. That inconsistency is the real problem.

Rather than unify the helper's package, I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaults should resolve to, so the scope and the coroutine body stay exactly as they are. The scope here is the view itself, so it must still be a `CoroutineScope`. Unlike the lifecycle-scope callers, nothing I can see ties cancellation to a lifecycle, and that still needs a look. Every other `CoroutineLauncher` caller changes the same way. A test should confirm that the auto-up-mic coroutine still launches only when `z` is true.